Several activities carry the same small noise. They allocate a fresh ArrayList and then overwrite it at once with the list from the response. They bump the ad counter through a throwaway local. This leaves dead allocations and unused imports. The code should be simplified so it reads plainly, with no change in behavior.

In SelectAddressActivity, the else branch of the ad logic reads preferenceUtils.adCount() into a local, increments it on a separate line, and writes it back with setadCount. I can collapse that into a single call that passes adCount() + 1, with the same effect. In the address-list callback, useraddressList is assigned new ArrayList<>() and then immediately reassigned to response.body().useraddressList. The first assignment is dead, so I drop it. That leaves java.util.ArrayList unused here, so the import goes too, while List stays.

The same pattern shows up in SearchActivity, ProductTypeListActivity, SeeMoreCategoryActivity, OrderSummaryActivity, ProductListActivity and ProductDetailActivity, and I clean those up together. OrderSummaryActivity also sets tvTaxAmount twice with the same value, which I can drop. One edge case matters: when the response list is null, the field is null both before and after the change, because the empty list was overwritten anyway. Tests should confirm the ad counter still goes up by one and that the adapters receive the response list unchanged.